The new-profile screen cannot sign in with Facebook the way the sign-in screen can, so users must fill the profile form by hand. It should offer the same Facebook login to fill the form. Saving should still send the user's settings to the backend.

Right now NewProfileActivity has no Facebook login of its own, even though it already shows connectedToFacebookText. Its save hook is an @Override of pushProfileToApi. That hook calls super, then enqueues getApiService().updateUserSettings(userId, userSettings), and the async callback only dismisses the dialog on transport failure. I am moving that override onto saveProfileLocally. I still need to confirm that NewProfileBaseActivity declares saveProfileLocally and calls it on save. If it does not, the @Override fails to compile, or the backend update never runs.

For login, I keep a FacebookLoginFlow instance on the activity. A new method registers this activity's callbacks on it, then calls logIn(this, forceReauth, false), matching SignInActivity.startLogin. That keeps the user on the form instead of sending them to another screen. Two things need a look. The showProgress argument is accepted but never forwarded. Calling the method twice may register callbacks twice. A test should check that the method registers callbacks and calls logIn with the given forceReauth, and that saving the profile still calls updateUserSettings.